The row binding method in the contact list adapter takes the section letter as a parameter called just "s", and its doc comment has to explain what that means. Give it a name that describes itself, so the method can be read without decoding the argument.

Inside the view holder, bind takes a ContactEntry, a String s, the position and a showSection flag. The string s is the upper-cased initial. It goes into sectionTitle, and that view is only visible when showSection is true. The name gives no hint of any of this, so the doc comment has to say "Here s is the upper-cased initial". I am renaming the parameter to initial and updating the comment to match. Its type and position in the signature stay the same, so callers probably need no edits.

Behaviour does not change. sectionTitle still receives the same text and the same visibility, and the starred tag is still set as the string "true" or "false". The only references are inside this method, so the rename touches nothing else. Existing binding tests, if there are any, should pass as they are. There is no new behaviour to test.